The request classes no longer line up with the names used by the networking layer and the model. They refer to the old handler interface and to base-class fields and connection-manager calls under outdated names. The image send request also reads `ImageRequest` fields whose names do not say what they hold, such as `priority`, `timeoutMillis` and `index`. I want every request class, including the image message send, brought onto the current vocabulary for callbacks, status checks, request codes and model fields. The bytes each request writes, their order, and the retry behaviour on failure must stay exactly as they are.

`MessageSendRequest` takes a `RequestHandler` and keeps it as `callback2`. It sets `requestCode` to 0x3aae and starts with `deliverResult` false, because the `ImageReceiver` built in `writeTo` carries the callback and argument itself. In `writeTo` it takes a fresh `requestId` from the static counter and registers the receiver through the connection manager's `send`. It then writes eight ints and one value, with `requestId` in the sixth slot. In `onComplete`, any `statusCode` other than 100 removes the pending receiver through `getChatConnection().removePending` and re-queues the request through `enqueue`. It then sets `deliverResult` to true. None of the logic is wrong. The problem is that the names no longer match the interface, the base-class fields and the manager methods the rest of the code now uses.

I could leave the old names as thin aliases: a deprecated `RequestHandler`, getter shims for `requestCode` and `statusCode`, and forwarding methods on the manager. That would leave two vocabularies in play across dozens of request subclasses. I would rather rename everything in one pass. Every request subclass follows the same pattern of constructor callback type, request code assignment and a `== 100` check. So `EntityListRequest3`, `ProfileUpdateRequest2`, `ResultSaveRequest`, `ServerInfoRequest`, `PlaceListRequest`, `EntityFetchRequest2` and the rest all need the same edits. Any remaining caller of the old handler type still needs a look.

The risk here is the wire format. For the image request I map each old `ImageRequest` field to its new name one to one: `sourceType`→`serverKind`, `index`→`contentId`, `priority`→`rotation`, `timeoutMillis`→`key`, `extraFlags`→`blurFlags`. The media call becomes `getIntegralType()`. Each field's write call and position stay the same. The comparison against 100 also stays exactly `!=`. A test should pin down that the serialized bytes for a fixed `ImageRequest` match the current output field for field. It should also check that a non-100 response removes the old id, re-sends the request, and that the next write registers under a new id.